The ladder editor reacts to taps only partly. After an element is added, its edit dialog does not reliably open, and a block's dialog does not either. EDIT and DELETE are not tied to the cell picked by a long press or a double tap. When a project file is missing or unreadable, opening it still wipes the current project and then carries on with stale data. Finishing code analysis does not start the simulation. The editor should use the selection and dialog state the rest of the app uses, and a failed load should leave the open project untouched.

In its update loop, the editor screen keys its selection handling on its own objectSelected flag and switches on selectedObject. Rung elements set rungObjectSelected. Any other non-NOTHING choice except a sub-rung sets otherObjectSelected. Other parts of the app communicate through the shared static flags in LandSpace. LadderLine, for example, sets layoutChanged after an add attempt, and the dialogs read placedTool, placedLine and placedColumn. So the screen's private flags probably never get set, or never get read, by the code that matters. That is why the dialogs stay closed after a placement. The same goes for doubleTapped, longPressed and addingSubRung, which are fields on this screen and not in the shared state.

My plan is to drop the private flags and drive the block from layoutChanged, switching on selectedTool, the tool that was just placed. A rung element (RUNG, NO, NC, the coils, LATCH, UNLATCH) sets dialogOpen. Any other non-NOTHING tool that falls through with resume set raises blockDialogPending. layoutChanged is cleared afterwards, so each placement is handled exactly once. I could instead keep objectSelected and set it from LadderLine. But that would duplicate a flag that already means "a placement just happened", and two flags can drift out of step. doubleTapped and longPressed move into LandSpace so the menu can gate EDIT and DELETE on them. resetInput checks subRungDragging instead of addingSubRung. Its rule stays the same: an unfinished sub-rung add under ADD is cancelled and the action goes back to IDLE.

loadProject has a separate defect. It calls resetProject before it even opens the file. On a read error the code only prints the exception and then goes on to lockReading and loadFromFile with whatever saveData already holds. A missing file therefore destroys the user's work and may also load the previous project's data. I will parse first and call resetProject only after fromJson succeeds. On failure I will print the error, set menuAction to IDLE and return. Setting IDLE matters because otherwise the load would probably be retried every frame. I am catching both exception types the file read can raise: af, and com.badlogic.gdx.utils.i, whose meaning is unclear from the name but which is thrown for a missing or unreadable file. Since resetProject keeps the file name, moving it later does not change what a successful load ends up with.

When analysis finishes, the code already sets codeAnalyzed. I will also set simulationRequested so that the simulation actually starts. Whatever consumes simulationRequested still needs a look, to make sure it expects this.

Outside this file, editObj gives way to placedTool, and selectedCellX/Y give way to placedLine/placedColumn, in LadderLine and the edit dialogs. The menu adds RUNG to the palette and gates EDIT and DELETE on the pick flags. Anything else that still references the removed screen fields has to be found and moved over, or it will not compile.

Tests should pin down the following. Placing a rung element with layoutChanged set opens dialogOpen and does not set blockDialogPending. Placing a block sets blockDialogPending. NOTHING sets neither. layoutChanged is false afterwards. Loading a nonexistent .plcs file leaves the rungs and the file name unchanged and returns menuAction to IDLE, while a valid file still resets and loads. Completing analysis sets both codeAnalyzed and simulationRequested. resetInput during a sub-rung drag returns the edit action to IDLE.